The motor strength list adapter no longer builds against the newer version of the BaseQuickAdapter list library that the project is moving to. It, and its sibling adapters, must compile and keep behaving as before: the same rows, the same checked-row highlight and the same click handling.

MotorStrengthAdapter extends BaseQuickAdapter using the old BaseViewHolder package and passes a read-only List<IText>? straight to the super constructor. The newer library moves BaseViewHolder into a viewholder subpackage and its constructor wants a MutableList. So both the import and the argument fail. I could change the constructor parameter to MutableList, as I am doing for CameraBrandAdapter. But that ripples into every caller. Casting the data to MutableList<IText>? keeps the public signature the same, and I apply the same fix in SingleChoiceListAdapter and GimbalAdvancedSettingsAdapter.

The cast is unchecked, and null still passes through. If a caller hands over a read-only list and the library later mutates it, it could probably throw, so the call sites still need a look. Activities also have to switch from assigning BaseQuickAdapter.OnItemClickListener to calling setOnItemClickListener with the new listener type. A test should check three things: the rows bind, the first row shows as checked before any selection, and tapping a row still routes its position to selectGear.